On the Instagram hashtag screen, pulling down to refresh does not show the newest photos. It keeps paging backwards from wherever the last load stopped, so users who pull to see what's new get older posts instead. Pull-to-refresh should always reload the first, newest page. Scrolling to the bottom should still continue to older photos. Repeated refreshes also seem to leave old database cursors open behind the adapter, and those should be released.

Right now every refresh passes mNextMaxTagId to api.getImages. On completion, onUpdateComplete overwrites mNextMaxTagId with the returned cursor, and a failed update leaves it unchanged. That behaviour is right for the last-item-visible path, which should page backwards. But the pull listener calls the same refresh(), so a pull also continues from the saved cursor and never comes back to the newest photos. The smallest fix is to reset mNextMaxTagId to an empty string in the pull listener's onRefresh, just before refresh(). That way, a pull always asks for the first page. I'd rather not add a parameter to refresh() or a separate code path, because the cursor bookkeeping in onUpdateComplete already works for both cases once the starting point is right. After a pulled first page completes, the cursor picks up that page's end, so scrolling continues from there. I also need to correct the comment in onUpdateComplete, which still says the next pull continues from where the page ended.

In onRefreshEnd, swapCursor hands back the old cursor without closing it, and the return value is ignored, so every refresh probably leaks one. changeCursor closes the old cursor, and getCount() is still read afterwards against the new query. A test should check two things. First, that a pull after paging requests with an empty max tag id while a bottom scroll uses the saved cursor. Second, that the previous cursor is closed after a refresh.